The submit screen for express details still declares its request parameters with the unclearly named type `y` from `com.b.a.a`. Request code across the app should use the HTTP library's readable `RequestParams` type, so it is clear and builds against the shared helper.

Today `submit()` in InfoDetailActivity checks `ApiHelper.isNetworkAvailable`, shows the loading dialog, and stores the result of `ApiHelper.buildExpressParams(detail)` in a local of type `y`. It then posts that to `ApiUrls.expressUrl` with an `InfoDetailSubmitHandler`. Without a network it shows the `R.string.unconnected` toast. The helper's builders are moving to `RequestParams` and `AsyncHttpClient` from the loopj package. Once that happens, a `y` local here no longer matches the return type and the file stops compiling. So the import and the declared type have to follow.

I could inline the builder call into `ApiHelper.post` and skip the local entirely. But keeping a typed local matches LoginActivity, HomeActivity and the other screens, which get the same rename. Behaviour should not change. I still need to check that `ApiHelper.post` accepts `RequestParams`. A build, plus a submit that reaches the same URL with the same fields, pins this down. The offline path should still show the toast.